The login screen's QR scan button is wired to an unclear activity-result contract, `r0_2(1)`, and its binding class has no source of its own. Scanning should go through the barcode scanner's standard scan contract so that a scanned result reaches the login handler dependably.

Right now LoginFragment registers `scanLauncher` with `r0_2(1)`, an unclearly named contract imported from `androidx.fragment.app`. It pairs that with `LoginResultHandler(this, 0)`, where kind 0 picks the scan branch. Another class does the same in its `init` block and just hides the progress indicator in the callback. Nobody can tell from `r0_2(1)` what it launches or what result type it returns. The intent is plainly the journeyapps scanner, so I'll use `com.journeyapps.barcodescanner.ScanContract()` directly in both places and drop the odd import. I'm not adding a wrapper, because two call sites don't need one.

LoginResultHandler probably has to accept ScanContract's result type, which I still need to check. The binding import also moves to the new `databinding.FragmentLoginBinding` class. It exposes btnScan, etEmail, etPassword and the other views, and pushes typed text into the view model. A test should check that a scan result reaches the kind 0 branch and that a cancelled scan is handled without a crash.